Level exposes the same cell array, deck array and score-threshold array under several alias names, such as targetScores, starScores, initialCells and cellStates. Readers can't tell these are one object. Every caller should use the single canonical name for each array so the aliases can be dropped.

In ScoreThresholds, level 1 sets its three thresholds through targetScores. The block that ends with case 6 rescales from index 0 through the same alias. It writes index 2 first, then index 1, and overwrites index 0 last, because all three come from index 0's original value. Level assigns targetScores and the other names to the very scoreThresholds array, so writes through any of them land in one place. The only problem is that the aliases are confusing.

I'm switching these references to scoreThresholds and leaving the write order and the 0.9f and 0.8f rounding exactly as they are. I'm not keeping the aliases and just documenting them. Removing them from Level makes any leftover use fail to compile, which catches stragglers in the factories and in TutorialController. A test should check that level 1 keeps 900/1050/1200 and that the rescaled levels still turn 1000 into 800/900/1000.